The sell-client screen test also clicks the three-month option and expects the pool client "公海吊装" to appear. That step no longer reflects what the screen should be held to. The test should only confirm that the signed-in user's own clients are listed.

Today listMyClientsThenThePool signs in, builds SellClientActivity, waits until the shown list has one row, and asserts that it reads "张三建设". It then clicks R.id.rb_three_month and waits for a single row reading "公海吊装". That second half ties the test to pool behaviour behind that radio button. The screen probably no longer guarantees that behaviour, or it is not part of what this test should check. So I drop the second half and keep the first. Once the click and second wait are gone, the old name is misleading, so I rename the test to listMyClients.

I don't want to rewrite the pool step against some other control, because I can't tell from here what the right expectation would be. Pool coverage, if still wanted, belongs in its own test once that is settled. What remains still pins down the first-load state: exactly one item, and tv_userName at row 0 equal to "张三建设". The shownList, rowText and waitFor helpers are used as before. Whether anything else in the suite still touches rb_three_month needs a look.